The strategy cache no longer compiles after the surrounding API rework. Its anonymous request listener still overrides a success callback the listener probably no longer declares, and it saves reports through an outdated cache method. The cache should build again and keep caching strategies and reports.

Today the listener passed to the strategy request has two callbacks. The removed one, onSuccess(Object data), times a call to handleSuccess((String) data) and prints a message only if the elapsed time exceeds 1716189927339L. Other classes are being renamed or reshaped in the same pass, so the listener type probably no longer has this method, and its @Override then fails to compile. I drop the whole override instead of renaming it, since the callback that stays already has the same timing wrapper. I still need to confirm that a successful fetch reaches handleSuccess through the remaining path, so the response is not silently ignored.

In the else branch, a Catalog.Report is still built from the strategy with StrategyConverter.fromStrategy and tagged with moduleName. Only the store call changes: PositionCache.saveReport becomes PositionCache.saveUserStatsCount. That is probably the same operation under its new name, which I should check in PositionCache. A test should pin two things: a successful strategy response still gets cached, and a report saved in that branch keeps its author.